The view-binding classes in the app, including the one for the audio listening adapter's recommend view holder, look up their views through a project-local `binding` package (`ViewFinder`, `DebouncingClickListener`). Yet they already implement ButterKnife's `Unbinder`. This leaves two parallel binding helpers in the codebase and ties these classes to code that duplicates what the library already provides. These binding classes should depend only on ButterKnife's own helpers. Field lookups and click handling should keep behaving as they do now, so that views still bind with the same field descriptions and the same error context.

Right now the recommend view holder's binding constructor assigns nine fields from the item view. Six of them, `ivRecommendCover` and the five `tvRecommend*` text views, go through `ViewFinder.findViewAsType` with an expected class. The other three, `divider`, `coverLayerOne` and `coverLayerTwo`, go through `ViewFinder.findView` as plain Views. Each call passes a description string such as "field 'ivRecommendCover'", which is probably used in the failure message. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` helpers are a second, home-grown route to the same result.

I want to move onto ButterKnife's internal helpers. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: view, id, description, and class where relevant. `DebouncingOnClickListener` has the same `doClick(View)` hook that the current listeners override. That makes each replacement a one-for-one rename, with the ids, description strings and target classes untouched. I could rewrite the lookups by hand with `findViewById` and casts. That would lose the descriptive error on a missing or mistyped view, and it would scatter the logic across every binding class. Keeping the helpers in the `binding` package is the other option, but that keeps the duplication this task is meant to remove.

The edge case to respect is semantics. The new names say "Required", so a missing id will throw. I need to check that the current `ViewFinder.findView` also throws on null rather than returning null. If it returns null, any layout that omits one of these ids would start crashing. I'll look at the `ViewFinder` source, and at the layouts behind the recommend holder, before I commit to the change. The `unbind()` body below the constructor isn't affected by the swap, but I'll confirm it doesn't reference `binding` as well.

The same swap has to happen in every other `_ViewBinding` class that imports from `binding`. That includes `ItemForwardArticle_ViewBinding`, `SeriesPageCategoryActivity_ViewBinding` and `FragmentSeriesPageCategory_ViewBinding`, where `castView` and the debouncing click listeners also change. After that, I'll grep for remaining `binding.` imports so the local package can probably be deleted. A test should inflate the recommend item layout and check that all nine fields are non-null and of the expected types. A second test should check that a layout missing one id throws with the field description in the message. For the activity and fragment, it should check that clicks still reach `onViewClicked`.